The signup view model does not build with the rest of the view models. Its form fields, its preference access and its progress/result reporting go through names that the other view models no longer use, such as s_2, e(), sharedPreferences() and resourceLiveData(). The signup screen has to compile and behave as before. It should save the email and referral code before sending, post the user's details, and report the server's success or error message to the screen. That keeps signup working and keeps it consistent with the other account screens.

Right now SignupViewModel declares email, password, passwordConfirm and referralCode as s_2<String>, imported from androidx.lifecycle, and reads them with e(). The name s_2 is unclear and lines up with nothing else in the package. The view model writes EMAIL_OR_MOBILE and REFERRAL_CODE through ToastUtils.sharedPreferences(). It passes resourceLiveData() both to withLifecycleProgress and to MainThreadLiveData.setValueOnMain. The view models next to it, ChangePasswordViewModel, SmsLoginViewModel and CompleteInfoViewModel, do the same jobs with MutableLiveData, .value, ToastUtils.getPreferences() and a resource property. So signup is the one left on names that probably no longer resolve.

I'll move signup onto those same names rather than add shims or import aliases. Some sibling files alias imports, for example fetchNotification as refreshUserInfo. Doing that here would keep the odd names alive. The fields are two-way bound from the screen, so they should be plain MutableLiveData like in ChangePasswordViewModel. Using resource directly matches how every other view model reports progress and results. I still need to check that BaseViewModel exposes resource for SignupViewModel the way the others appear to use it. I also need to check that the signup layout binds to these fields without depending on the old type.

Behaviour should not move. Email and referral code are still saved before the request, so they persist even if signup fails, and the password is never written to preferences. The request still launches on GlobalScope with Dispatchers.Main, so it outlives the view model. Success still posts Resource.success with optString("message") and then awaits awaitDismiss. The failure branch still posts Resource.error inside withContext(Dispatchers.Main). Any field the user never touched has a null value. putString with null drops the preference key, and JSONObject.put with null drops the field, so the old rule for missing input still applies. getBoolean("ok") still throws when the reply has no "ok", and that bug is not something I'm addressing here.

A test should pin down a few things. EMAIL_OR_MOBILE and REFERRAL_CODE must be written before any network call, and the password must never be written. The posted body must nest email_or_mobile, password, password_confirmation, referrer_short_id and device_id under "user". An "ok": true reply must yield a success resource carrying the message, and an "ok": false reply must yield an error resource carrying the message.